The game only needs login, logout and pay from the native SDK bridge. The extra surfaces it still carries, such as switching user from JavaScript and extra fields in the login payload, are unused weight. They should go, and the tests should check only what remains.

Today the JSBridge login test expects the user object passed to the page to carry a userName that ends with the uid, and a channel_id of 0. It also expects a non-empty token and a custom_channel of "demo_custom". The logout test calls JSBridge.logout, then JSBridge.sdkSwitchUser, and expects two scripts in ConchJNI.scripts, the second being "window.location.reload()". Once the switch-user entry point and those login fields are dropped, both tests would fail to compile or fail their checks. The same trimming probably reaches sdkExit, register, payModle and the session, pay-channel and notice entities, whose tests need the same pruning.

I keep the checks that still describe real behaviour and remove the rest. For login, that leaves the token and custom_channel checks. For logout, a single logout should push exactly one script, and that script is the reload at index 0. I keep the test name, though it still mentions switching user.